The IInternalPreInstallAd binder interface is hard to read and review. Parameters in onTransact, the Proxy methods and the interface declarations carry meaningless names such as i, i2, parcel2, str, j, list and createFromParcel3. Some parameters are even named FolderRecommendAdInfo, shadowing their own type. The return-value write in getCNColudControl passes a bare 1 as the writeToParcel flag. I want every parameter and local to say what it holds, and that flag to be self-explanatory. The wire format and behaviour must stay exactly as they are, so both ends of the binder keep working.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Its locals are createFromParcel, createFromParcel2 and createFromParcel3. Because createFromParcel2 belongs to the dislike case and createFromParcel3 to the view case, the numbering says nothing. Every method case reads from parcel and writes to parcel2, so telling request from reply takes effort. The Proxy methods and the interface declarations have the same problem. handleView and handleDislike name their FolderRecommendAdInfo argument "FolderRecommendAdInfo", which compiles but shadows the type inside the method body. handleClick takes (list, i, j), and nothing tells a reader that the long is a folder id.

The fix is purely a renaming. In onTransact I use the conventional Binder names: code, data, reply and flags. The locals become folderInfo, viewedAdInfo and dislikedAdInfo, after the case that fills each one. In the Proxy and the interface, loadImage becomes (url, callback). handleView becomes (adInfo, appIndex), handleClick becomes (adInfos, appIndex, folderId), and handleDislike becomes (adInfo, dislikeType). appIndex, folderId and dislikeType are my reading of what the ints and long stand for. They probably match how callers use them, but I should check the call sites before committing to those names. loadDesktopRecommendAdInfo already has a sensible folderInfo parameter, so I leave it alone.

In getCNColudControl the Stub calls writeToParcel(reply, 1), and the existing comment explains that the 1 marks a return value. Android defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE for exactly this, and its value is 1. Using the constant removes the magic number without changing what goes over the wire. That needs an import of android.os.Parcelable, and I reword the comment to name the constant. I could instead keep the literal and lean on the comment. The constant is clearer and is already part of the framework, so I prefer it. The Proxy calls that pass 0 to writeToParcel stay as they are, because 0 is the plain default flag and has no special constant of its own.

The risk in a rename like this is an accidental reorder of reads or writes. The order of readInt, readLong, createTypedArrayList and the presence-flag checks has to stay identical on both sides. I keep every call in place and only change the identifier in front of it. In handleClick, the Stub still reads the list first, then the int, then the long. In handleView and handleDislike, the presence int comes first, then the optional body, then the trailing int. The INTERFACE_TRANSACTION case and the default fallthrough to super.onTransact keep the same behaviour, just with the new parameter names.

Java parameter names are not part of a method's signature. Any class that implements IInternalPreInstallAd or extends Stub still compiles without changes. Implementations keep their own parameter names, though it would be worth aligning them later for consistency. I don't expect edits to other files.

For testing, a round trip through Parcel should confirm nothing moved. Write a FolderRecommendAdInfo with handleView's layout, including the null case, and check that onTransact dispatches to an implementation receiving the same object and int. Do the same for handleClick with a list, an int and a long, including a null list. Finally, call getCNColudControl through the Stub and verify the reply holds the 1 presence flag and a CNColudControlInfo that reads back equal. Also check that a null result yields only the 0 flag.